The mortgage and apply-for-loan screens in the listing details area are missing from the application's injector registry. Opening them does not get their view model factory and Android injector filled in, so these screens are not usable. They should be injected the same way the bank web view screen already is.

Right now AppApplication builds a map of injector factories by hand. That map holds one entry for AdcbBankWebViewActivity, which uses baseActivityInjector, plus the worker injectors from appSyncComponent. The whole map is handed to DispatchingAndroidInjector_Factory.newInstance. MortgageActivity and ApplyForLoanActivity have no entry, so the dispatcher cannot find a factory for them. Both only need what BaseActivity declares: the Android injector and the view model factory. I could add two more puts in the application next to the web view entry. Instead I'm giving the details area its own small DetailsComponent that returns its activity entries, and the application merges them with putAll, the same way it already does for appSyncComponent.workerInjectors(). That keeps each feature's screens out of the application class.

The component creates its injector lazily and reads application.androidInjector() at injection time, by which point androidInjector has been assigned. The merge has to come before newInstance is called, since the map is passed at that point. Keys must not collide with existing entries, because putAll would silently overwrite one. A test should start each of the two activities and check that getViewModelFactory's result and the dispatching injector end up set on the instance.